The BoardingPatternInfo class does not compile. It imports and takes a BoardingPatternResponse type, but the response data class in the customerproduct package is named BoardingInfoPatternResponse. It also calls toInt on CheckinPattern, BoardingPassPattern and SeatPattern, and those are probably not the names the pattern helpers use. The class needs to build against the real types and helpers so that boarding pattern data can be used again.

Right now BoardingPatternInfo imports customerproduct.BoardingPatternResponse. Its secondary constructor takes that type and reads checkin, boardingPass and seat from it. The data class that actually holds those three Int fields is BoardingInfoPatternResponse, so the import, the constructor parameter type and every caller all need to use that name. BoardingInfoAssigner.assignSavedMobileTicketBoardingPassPattern has the same wrong type and needs the same fix. The constructor that takes enums converts each one with CheckinPattern.toInt, BoardingPassPattern.toInt and SeatPattern.toInt. I'm switching those to toCheckinPatternCode, toBoardingPassPatternCode and toSeatPatternCode, which I believe are the real helper names. I still need to confirm their signatures in the galdevan package.

I'm not adding typealiases or wrapper functions named toInt. That would only hide the mismatch instead of fixing it. The field names and the argument order stay exactly as they are, so nothing about behaviour changes. A test should build a BoardingPatternInfo from a BoardingInfoPatternResponse and check that the checkin, boardingPass and seat codes match. It should also check that the enum constructor gives the same codes as building from the matching response.